The subscribe tip helper still imports SnackbarBuilder from the old widget package and calls the single-letter d() and j() members to dismiss and show the snackbar. It needs to follow the relocated snackbar API so the subscribe snackbar and toasts build and behave as before.

Today the helper imports SnackbarBuilder from widget and drives the snackbar through d() and j(). In showToast it calls snackbar?.d() before showing the long toast, and at the end of showSubscribeSnackbar it calls snackbar?.j(), then reportShow. Judging by where they are called, d() dismisses and j() shows. The builder now lives in the snackbar package. Other modules are being moved to renamed APIs in the same way, such as the database2 getString and the CommonUtil2 helpers, so this file has to follow or it will stop compiling. I switch the import to snackbar.SnackbarBuilder and call dismiss() and show() instead.

Dismiss before toast, show before reportShow, and the dismiss callback that clears snackbar to null all keep their order. I still need to confirm that the new dismiss() and show() match what d() and j() did, and that the constructor and callback signatures used elsewhere in this file still line up with the relocated class. A test should check that showToast dismisses an open snackbar, and that the show event is reported only after show() has run.